In the videos page change listener, finding the header text view, the message text view and the section layout goes through explicit casts that add nothing. They are noise and trigger redundant-cast warnings. They should go, with the lookups and page behaviour left exactly as they are.

When a page is selected, the listener looks up several views on the page view with findViewById. Some of those lookups wrap the result in an explicit cast: mHeaderTV to TextView, mMsgTV to TextView, and mSectionLayout to RelativeLayout. Since findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same cleanup is probably happening in the other Java files that shed needless String and CharSequence casts.

I am dropping the three casts and keeping the null guard on pageView, the assignments and the background application to sectionLayout as they are. I am keeping the casts on DiscreteScrollView, RecyclerView and SuperShapeTextView for now. Whether those fields' declared types make them redundant too still needs a look. Behaviour should not change, so the only check I need is that the project compiles and the page still shows its header and message views.